The paged credit statement service (taxista/obterExtratoCreditosQuantidade) still goes through the older HTTP transport, while other services are probably being moved to the OkHttp-based one. It should use the same transport as the rest, so requests for this statement behave consistently and the old layer can eventually go away.

Right now ObterExtratoCreditosQuantidadeService extends CoreCommJ and posts to taxista/obterExtratoCreditosQuantidade, with posicao_partida and qtd choosing which slice of entries comes back. The parsing relies on Gson, DefaultObj and ObterExtratoObj, and results go back through ICallback. The need is not a bug in the paging. This service simply sits on the old transport base, and CoreCommOkHttp appears to be the one the other services are moving to. The smallest move is to change the superclass and its import and leave the URL, the parameter building and the parsing alone. That only works if CoreCommOkHttp exposes the same constructor, overridable hooks and callback contract as CoreCommJ, so I still need to check that against the class.

Other services and their callers may change alongside. If the two bases differ in how they build the parameter map, run on threads or report errors, the callers may need adjusting. A test should check that a request still carries posicao_partida and qtd unchanged. It should also check that a response still parses into ObterExtratoObj, and that failures still reach the ICallback.